The feed tests keep their own private helper for reading a TextView's text out of a row, and in one place cast a view to TextView inline to read an offline note. Other screen tests probably already share such helpers. The feed tests should use the shared helpers, so that text lookups read the same way everywhere and the duplicated code goes away.

FeedTest extends AppTest and defines a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. The offline-feed test skips even that and casts offline.findViewById(R.id.note_txt) to TextView by hand. I believe ScreenTest already offers text lookups for both a View and an Activity, so I'll make FeedTest extend ScreenTest, delete the local helper, and switch the note check to text(offline, R.id.note_txt). After that the TextView import is unused and can go. I'd rather move to the shared base than keep a local overload, because a second copy in each test class drifts.

I still need to check a few things in ScreenTest. It has to extend AppTest, because FeedTest keeps calling app() and relies on its setup. It needs a text overload that takes an Activity. And its text(View, int) must return the same string as the old helper, so the row assertions keep their meaning. No test behaviour should change. Every existing assertion should pass as it does now, which is the check that the move didn't change anything.